The meditation audio URLs in the play-meditation screen are hard-coded to a fixed media host. Every other host the app talks to can be redirected through the puml.server.url setting, but these five tracks (5, 10, 15, 30 and 60 minutes) always hit the same host. Because of this they cannot be pointed at a staging or local server. The tracks should follow that setting like the rest of the app, and keep their current addresses when the setting is not used.

Right now url5, url10, url15, url30 and url60 are top-level vals built from plain string literals with a fixed host. The player picks one by duration, so whatever server the app is configured for, meditation playback ignores it. The comment above them already presents them as shared constants, one per numeric suffix. The cause is simply that they were never routed through the host-resolution helper the rest of the app uses.

ApiEndPoint.hostUrl already exists for the app's other hosts and decides between a default full URL and a path under the configured server. I'll wrap each literal in it. The current full URL is the default, and the path is "media/library/meditationN.mp3". That keeps today's behaviour when the setting isn't present. I prefer this over adding a separate base-URL constant in this file and concatenating. Doing that would duplicate the override logic and drift from how other hosts behave. I'll need to confirm the helper's argument order and how it joins the path, so there is no doubled or missing slash. I also need to check whether it reads the setting at call time, because these are top-level vals and are evaluated once on first access. If the setting changes later, they won't update. That matches being constants, but it is worth knowing.

The comment should say the host follows puml.server.url via ApiEndPoint.hostUrl, and the import needs adding. A test should pin two cases: with no setting each val equals its current literal, and with the setting each resolves to the configured server plus its media path.